On the buyer's order detail screen, an order the seller cancelled cannot be deleted. Completed and buyer-cancelled orders can. Also, tapping the "message seller" button before the order details have loaded crashes the app. Seller-cancelled orders should be deletable like the other finished states, and an early tap on message should simply do nothing.

The top-right action handler reads the first mesDetail status. For ORDER_STATUS_UNPAY it offers cancellation. For ORDER_STATUS_COMPLETE or ORDER_STATUS_BUYER_CANCLE it offers showDelOrderDialog. ORDER_STATUS_SALER_CANCLE falls through both branches, so tapping does nothing on an order that is just as finished as a buyer-cancelled one. I'll add it to the delete branch rather than give it its own branch, because the outcome is identical.

The message button dereferences sellid and sellnick with !!, which throws while orderDetailBean is still null. The other screens handle this with an early return when the bean is null, and I'll do the same here. Wrapping everything in ?.let would work too, but the early return keeps the seller and buyer swap logic below it unchanged. The !! on null seller fields stays, and I'll update the comment to say only that. Tests should cover three things: a seller-cancelled order shows the delete dialog, a tap before load produces no crash and no navigation, and loaded details still open the chat.